Kuaishou ads never load through the preload path. Every Kuaishou ad type is ignored by PreloadManager's producer selection: native, self-render, reward video, template/feed, interstitial and draw. That means placements configured for Kuaishou get no producer and fill nothing. We want Kuaishou re-enabled as a supported network in preloading, so each Kuaishou ad type code gets a working producer of the matching kind. This matters because Kuaishou is a configured demand source, and leaving it off costs fill rate and revenue. The other networks' behaviour should not change.

Right now the producer selection inside PreloadManager has its Kuaishou branches commented out, and the Kuaishou imports at the top of the file are commented out too. So when an AdType code such as KS_Ad, KS_AD_NEW, KS_Reward_Video or KS_DRAW_TYPE comes in, no explicit branch matches it. It falls through to whatever the selection does for unknown codes, which probably means no producer and so no preload. The Toutiao and GDT-template branches nearby are commented out in the same way, so disabling Kuaishou was probably a deliberate step that now has to be undone.

I plan to restore the six Kuaishou branches as they were and re-enable the five imports from com.bravavik.android.kuaishou. KS_Ad/KS_AD_NEW and the two KS_SELF_RENDER_NEW codes map to NativeAdProducer. KS_Reward_Video/KS_REWARD_VIDEO_NEW map to RewardVideoAdProducer, and KS_Template/KS_TEMPLATE_NEW map to FeedAdProducer. KS_INTERSTITIAL maps to InterstitialAdProducer and KS_DRAW_TYPE to DrawAdProducer. I considered wrapping these in a runtime flag, but the other networks already follow a plain compile-time choice in this selection. The simplest consistent move is to make Kuaishou active again and leave Toutiao, GDT template and ZK as they are.

This only compiles if the kuaishou module is back on the build classpath. So the Gradle dependency and the settings include for that module most likely need re-enabling too, and any SDK initialization for Kuaishou elsewhere probably needs restoring. I need to check that these producer classes still match the current AdProducer interface that AdProducerFactory expects, since they may have drifted while disabled. I also need to check the Kuaishou proguard/consumer rules.

A test should confirm that each Kuaishou code resolves to the producer class listed above. The two self-render codes and the two native codes should share NativeAdProducer. A new instance should come back per call, as the branches construct one each time. A non-Kuaishou code that is still commented out should keep its old fallback behaviour.